Running "Generate All Objects" with the Tables option ticked is not covered by the package generation test, and this path is not trustworthy today. That run deletes every stored table and then regenerates the ones the package lists. Two faults get in the way. Messages from the application step are lost because report set building clears messages of every kind. A spec count over all rows, which has no criteria, is probably not handled by the transform layer. I want a generate-all run to complete and leave each listed table regenerated with its original attributes, such as its SQL prefix.

The test generates the P55T17 application with W55T17A through the single-object path. It then reads the stored table spec and checks values such as the SQL prefix "T7". The generate-all flow starts from its view, not through that path. It deletes all stored tables before regenerating the listed ones, so nothing checks that the tables come back intact. I will drive it the way the view does: register a GenerateAllView with GenerateAllHelper.setGenAll, set the gen-all option to GEN_ALL_TABLES, set the current action to "All Objects", and call startGeneration with a fresh GenStateBean. I will put this before the existing assertions, so they then check the regenerated table and not the first one. I am not calling generateAll directly. It is private, and it would skip the setup the view path does. The view gets null for its other arguments. That probably works in a headless test, but I need to check that its constructor doesn't touch them.

Two problems in other code get in its way. In GeneratorEngine.generateAll the app step runs before the report step, and report set building clears all messages, so the app step's messages are wiped. Running reports first fixes that. The other is in JDBTransformAccess. A count of all spec rows passes a JDBCompositeSelection with no selections. It should produce no where clause, so the method returns null early when there are no selections.

A generate-all run saves its state to C:\genStateBean.ser. The test's cleanup already removes the spec rows it inserted, so it should also delete that file there to avoid leaving state behind between runs. The assertions should show that the table the package lists survives the delete-and-regenerate with its prefix and other attributes unchanged.